The free-trial confirmation screen has two request handlers that are both named handler_getColor. One fetches the member's default address, and the other receives the reply to the trial application submit. Neither has anything to do with colour. The name seems to be copied from elsewhere, and it makes the screen's network code hard to follow when tracing which callback handles which request. The brand row's background is also set with a bare hex literal instead of a readable colour. Behaviour should stay exactly the same. This is a readability cleanup, done to match the sibling one-yuan-purchase confirmation screen.

In ConfirmFreeTrialActivity there are two separate methods that each declare a local Handler called handler_getColor. In getListAddressee, the handler processes the reply from the "address/get" GET request, which is sent with memberid and isdefault set to "1". In the submit path, the other handler processes the reply from the "tryout/apply" POST request after the loading dialog is shown. Both handlers begin by dismissing MyLoadDialog. The name says nothing about either job, so anyone reading the code has to look at the URL passed to HttpUtils to work out what the callback is for.

I'll rename them after what they handle: handler_address for the address lookup and handler_subOrder for the submit. The second name follows getSubOrder, the method the sibling activity calls from its submit button. Each handler is a method-local variable, and each is referenced only once, in its matching sendGetMessage or sendPostMessage call. So every rename touches just a declaration and a single use, and there is no shadowing or outside reference to worry about. I'm choosing distinct names over a shared generic one like "handler" because two request callbacks in one class are easy to confuse.

For the background, I'll replace 0xffffffff with Color.WHITE. That constant has the same int value, opaque white, so the rendered row does not change. It needs an import of android.graphics.Color. I'm not moving this into a colour resource, because that would add a resource lookup and a new file for a one-line readability gain.

The sibling ConfirmYiYuanGouActivity gets the same renames and the Color.WHITE change, plus a rename of its submit TextView from tv to txt_zhifu, so the two screens stay parallel. Nothing here changes behaviour, so there is no new logic to test. A sensible check is that the screen builds, the default address still loads on entry, and submitting still posts to "tryout/apply" and reaches the renamed handler. A quick look at the row's background confirms it is still white.